The trending wallet list on the universal wallet screen needs to be served by the shared multi-type view holder, whose `bind` takes any item. Today that holder has no case for the trending wallet row and no way to be built from that row's layout with a check-change handler, so the list's rows cannot be created or filled through it. Each row should show the wallet's icon, optional sub icon, name, optional label, check state and optional profit block as before. Checking the box or tapping the row should report the wallet and its new state to the screen.

The shared holder's `bind` dispatches on `viewType`. It handles kinds such as 0 and 20, but it has no branch for 19, the trending wallet row. Among its constructors, none takes a `PortfolioItemBinding` together with an `ActionHandler`. The wallet list adapter creates its holders with exactly that pair and then calls `bind` through a `BaseViewHolder<*, Any>` cast. As things stand, nothing in this class can set up or fill that row. The row's logic currently lives in a separate holder class that is being retired. That class works against `TrendingWalletModel2` and row-specific binding fields like `cbTrendingWallet` and `tvTrendingWalletProfit`, and both the kind 19 branch and the check-change constructor are going away from it.

I will add a kind 19 branch that casts the item to `app.callback.TrendingWalletModel` and stores it in `boundItem`. It maps the row onto `PortfolioItemBinding`'s generic fields: `header` is the check box, `icon` and `badge` are the wallet icon and sub icon, `chart` is the name, `amount` is the label, `subtitle` is the profits block, `action` is the labels block, and `price` and `change` are the two `ProfitLossTextView`s. The model's property names differ from the retiring model's. It uses `image`/`subImage` instead of `iconUrl`/`subIconUrl`, `checked` instead of `isChecked`, `showProfit` instead of `showProfits`, and `formattedProfit`/`formattedProfitPercent` for the texts. Images go through `ImageLoader.loadImage`. The labels block width is set through `matchConstraintPercentWidth`: 0.45 when the profit block shows and 1.0 when it does not. I then reassign the layout params so the new width applies on the next layout pass.

I considered keeping a separate holder type just for this row. I rejected it because every other adapter already goes through this multi-type holder, and one more `when` branch plus a constructor is the pattern the class already follows for its other row kinds. For the same reason, the new constructor follows the existing ones. It sets `viewType` to 19, stores the binding and the listener, and wires the handlers. The check box's change listener forwards the new state to `onCheckChanged`, but only when `boundItem` really is a `TrendingWalletModel`. A row tap does not call the handler directly. It toggles the check box, so both gestures reach the screen through the one check-change path.

Several edge cases need care. When `subImage` is null, the badge is set to GONE and nothing is loaded, so a recycled row does not keep a stale sub icon. The label's visibility follows `showLabel`. The profit and percent views are only written when their values are non-null, matching the current row behaviour. In `bind`, `boundItem` is assigned before `setChecked`, so any change callback refers to the wallet now on that row rather than the previous one.

Other code has to change with this. `PortfolioItemBinding` needs a constructor for this variant that takes the check box, the two image views, the two layouts, the two profit views and the two text views in that order. The wallet list adapter should import the model under the alias it already uses and look up child views through `ViewBindings.findChildViewById`. Its `onBindViewHolder` cast also has to name the holder's generic parameters.

A test should bind a model with `showProfit` false and check that the subtitle is GONE and the labels width percent is 1.0. With `showProfit` true, the subtitle should be visible and the percent 0.45. A null `subImage` should hide the badge. `showLabel` should drive the label's visibility. Finally, a tap on the root should toggle the check box, and the handler should receive the bound wallet with the new state.